The icon-text helper, which puts a small drawable before a string and centres it on the text line, imports its null-check helpers from a `cotlin.jvm.internal` package and calls them through the one-letter methods `q` and `h`. These names do not match the Kotlin runtime the app ships with, so the file cannot be built against it. The same pattern appears in many other classes. The helper should build and run against the standard Kotlin runtime. Behaviour must not change: the same arguments and looked-up values are null-checked, with the same names in the messages.

`createIconText` does a few things in order. It null-checks `str`. It looks up the drawable by resource id and prepends a space to the string. It checks the drawable, sizes it to its intrinsic bounds, and attaches a `CenteredIconSpan` over the first character with flag 33. The span's constructor checks its drawable. `draw` checks `canvas` and `paint`, moves the baseline to the text's vertical middle, then fetches the drawable twice and checks each result. `getSize` checks `paint` and the drawable before it reads `bounds.right` and `padding`. All of these checks go through `Intrinsics`, imported from `cotlin.jvm.internal`.

That package name is the problem. I can't tell why it is spelled `cotlin`. It does not match the Kotlin runtime, and `q` and `h` are not methods I can rely on there. From how they are used, `q` always receives a method parameter plus that parameter's name. `h` always receives a value returned by a call or read from a field, plus a text naming where it came from. Those shapes match `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. Both take an object and a string.

I could add a local `cotlin` class that supplies `q` and `h`, or I could drop the checks. A local class would keep an unclear parallel package alive in every file that uses it. Dropping the checks would change behaviour: a null drawable from `ResourceUtil.getDrawable` should still fail at the check, not at `setBounds`. So I am pointing the import at `kotlin.jvm.internal` and mapping each call to the real method, keeping every message string exactly as it is.

A few things still need a look.
- The Kotlin runtime has to be a dependency of this module.
- The exact exception type `checkNotNullParameter` throws depends on the runtime version, so I won't promise one.
- The same rewrite has to happen in the other classes that import from `cotlin`: the interceptor, the asset reader, the repository, the dialog, and others.
- Other members differ too. `LazyKt.c` has to become `LazyKt.lazy`, and `Lazy`, `Unit`, `Function1`, `Lambda` and `DefaultConstructorMarker` move to `kotlin`.

Once those are done, I'll search the whole project for remaining `cotlin` references so nothing is left half-converted.

A test should pin down the following:
- `createIconText` returns text one character longer than `str`, with a single `CenteredIconSpan` covering index 0 to 1.
- Its drawable has bounds equal to its intrinsic width and height.
- Passing null for `str`, or constructing the span with a null drawable, throws, and the message names the parameter.
- In `draw`, for baseline 100, ascent -30 and descent 10, the computed middle is 90, as the comment states.